In the wrong-answer listening question screen, the play/pause button's state and the audio player disagree: the audio ends up paused while the button shows playing, and vice versa. Tapping the button before a question is loaded also causes trouble. Playback should follow the button, and taps should be ignored until a question exists.

The onClick comment says selected means playing. Right now the block near line 180 does the reverse. When ivPlayAndPause.isSelected() is true it calls listenPlayer.pause(), and otherwise it calls play(). So whatever runs that block flips the player to the opposite of what the button shows. I'm swapping the two branches so a selected button plays and an unselected one pauses. I'm not inverting the selected state itself, because onClick already sets it to match the comment.

Separately, the onClick handler acts on ivPlayAndPause even when question is still null. The comment says selecting may load a URL, and that URL probably comes from question, so a tap before data arrives should do nothing. Adding a question != null check to the outer condition is the smallest way to do that.

A test should check three things: after that block runs with the button selected, the player is playing; with it unselected, the player is paused; and tapping while question is null leaves both the selection and the player unchanged.